In the draw thread, the local flag that marks a game cell for an orange dot has an unclear, misspelled-looking name, `flaq`. This fits a wider cleanup of misspelled identifiers across the project, such as `currnet_dbVersion` and `migrationHystory`. The flag should be renamed so its purpose is obvious to readers. Drawing must not change.

In the cell loop of GameDrawThread, a Boolean named `flaq` starts out false for each cell. It is set to true when a game cell lies in the row or column of a touched legend cell. After the cell rectangle is drawn, a true flag makes the thread switch the paint to the selected orange and draw a circle whose radius is the cell width divided by 6. The flag is then reset. The name tells a reader nothing about this, so I am renaming it to `bDrawDot`. The `b` prefix matches the boolean naming already used in the same block with `bIsIncorrect`.

This is a local variable, so the rename stays inside this method. There are four spots: the declaration, the assignment under the legend check, the `if` test, and the reset inside it. I keep the boxed `Boolean` type and the redundant reset as they are, so the only difference is the name. No test change is needed beyond checking that it compiles and that the dots still appear on the touched legend's row and column.